The book entry review dialog crashes when it opens an entry that has no person or no comment text. Those fields can come back missing, not just empty. It also shows a negative mileage as if it were a real value. The dialog should stay open for any entry. It should show the usual "no info" text whenever the person or comments are absent or blank, and whenever the mileage is not a positive number.

The dialog fills its fields from OnTrackManager's current BlogEntry. For person and comments it calls blogEntry.getPerson().equals("") and blogEntry.getText().equals(""). If the entry arrives with either field null, which probably happens when the server omits it, that call throws a NullPointerException and the dialog never appears. Mileage is checked with getMileage() != 0.0, so a negative value gets printed instead of the no-info string. I'll switch both string checks to TextUtils.isEmpty, which treats null and "" the same and is the usual Android helper. Mileage will be tested with > 0, so zero and negatives both fall back to book_entry_review_dialog_fragment_no_info. I considered guarding inside BlogEntry's getters, returning "" for null. That changes behaviour for every caller, though, so a local fix in the dialog is narrower. The date line still goes straight to Operations.parseDateDateFormatUserFriendly. Whether that tolerates a null date needs a separate look, and I'm leaving it alone here.

The comments EditText keeps its key listener removed, so it stays read-only and scrollable. A test should open the dialog for a stubbed entry with null person and null text and assert that both views show the no-info string. Another should check that a negative mileage and a zero mileage both show no-info, while a positive mileage shows its value. Other entry parsing may need the same null tolerance.